After restoring a backup, the home screen keeps whatever grid and dock sizes were in use just before the restore. It does not pick up the desktop column and row counts or the hotseat icon count stored in the backup. Only a fresh start applies them. A restore should bring back the saved grid and dock layout right away, so restored favorites land in the layout they were saved for.

At present the InvariantDeviceProfile constructor reads numColumns, numRows and numHotseatIcons from the device SharedPreferences. It uses DESKTOP_GRID_COLUMN_NUMBER, DESKTOP_GRID_ROW_NUMBER and HOTSEAT_ICON_NUMBER, falling back to the defaults. That read happens once. The restore path in DeviceAppsUtils rewrites the preferences and calls deviceProfile.initConfig() after the preference loop, but nothing re-reads those three counts into the invariant profile. The in-memory values stay stale, and the layout reset that follows a restore probably builds the hotseat with the old count.

I'll move the three reads into a public method on InvariantDeviceProfile that takes the SharedPreferences. The constructor calls it, and the restore code calls deviceProfile.inv.loadGrid(...) right after initConfig(), using the fragment's preferences. That keeps a single definition of the keys and defaults. Building a new InvariantDeviceProfile instead would be the alternative, but the existing one is probably held by other objects, so updating its fields in place is simpler. Other constructor-derived values are not recomputed; whether anything derived from the grid counts needs refreshing still needs a look. The test should save hotseat icons as 5 and change both the pref and the live profile to 6. After the restore it should check that a restarted launcher's hotseat content has a count of 5 on the X axis.